When a storage provider's icon is shown, the helper starts a background load through a class called `StorageTypeHelper$1`. It is unclear what that class is or where it is defined, so it is hard to follow how an icon is fetched and applied to its view, and hard to change safely. The loading should live next to the code that starts it, as a readable, private part of this helper. It must behave the same way: fetch off the UI thread, never force a download, and update the view on the UI thread.

The icon-setting method in this helper gets the application's cache directory. It then starts an AsyncTask on `AsyncTask.THREAD_POOL_EXECUTOR`, passing the helper, the storage type, the target `ImageView`, the cache dir and the `ImgType`. That task is `StorageTypeHelper$1`. The name is unclear, and nothing in this file says what it does in the background or on completion. The comment next to the call says `getWebStorageIcon` is synchronized, so the fetches run one at a time even on the pool. That is the only hint.

I want a private static nested class here that extends `AsyncTask<Void, Integer, Bitmap>`, with a name that says what it does. It takes the same five arguments, so the call site only changes the class name. Being static and taking the helper explicitly, it holds no hidden reference to an outer instance, and the behaviour stays tied to the constructor arguments. In `doInBackground` it logs at verbose level when `logLevel` allows. It then calls `getWebStorageIcon(cacheDir, imgType, storageType, false)`. The false means it never forces a download, so a cached file wins. In `onPostExecute` it acts only when both the view and the bitmap are non-null: it logs when `logLevel` allows, calls `setImageBitmap`, and clears the view's tag with `setTag(null)`. Clearing the tag is what lets `setStorageIcon` start a new load for that view. It also carries a `Map` field that stays null in its constructor, so the `cache.put` after a load is never reached. That needs the `java.util.Map` import.

Edge cases. A null bitmap leaves the view and its tag untouched, so the tag stays set after a failed fetch; whether that blocks later loads for the view depends on `setStorageIcon` and still needs a look. A null view skips the update entirely. Several tasks can be queued on the pool at once, but their fetches run one at a time because of the synchronized fetch.

Other places that refer to `StorageTypeHelper$1` still need a look, and any definition of it elsewhere should probably go. A test should check three things. A non-null bitmap gets set on the view and clears its tag. A null bitmap changes neither the image nor the tag. The background step always calls `getWebStorageIcon` with the force flag false.